The push component wires its providers through an unclear helper, `dagger.internal.b_2.a`, and builds the `UserSession` injector from a preferences-named members injector. The scoped services (retrofit helper, user service, push service, preferences) are meant to be created once and shared. With this unclear helper, nobody can tell whether they are. The `UserSession` wiring also points at an injector named for another type. The push component, like the service and application components, should use the standard Dagger scoping API and the injector that matches `UserSession`. That way the single-instance behaviour is explicit and the code is easier to maintain.

In `DaggerPushComponent.initialize`, each module factory is passed through `dagger.internal.b_2.a`: `ServiceModule_ProvideRetrofitHelperFactory`, the user and push service factories, and `PreferencesModule_ProvidePreferencesFactory`. The name says nothing about what the call does. The factories themselves call the module method fresh on every `get()`, so any sharing has to come from that wrapper. I'm probably right that it is meant to memoize, but nothing in the name confirms it. `ScopedProvider.create` is Dagger's own way to express "build once, then reuse", so I'll switch all four to it. `ServiceComponentImpl` and `ApplicationComponentImpl` make the same switch, so the components stay consistent. Swapping the scoping for an unscoped factory would silently give each injection its own `RetrofitHelper`, which defeats the point.

Ordering still matters. The user and push service factories take `retrofitHelperProvider` at construction, so it has to be assigned first. `ServiceComponentImpl` carries a comment about exactly this. `pushMessageReceiverMembersInjector` likewise depends on both service providers already existing. I'll keep the current order. The `UserSession` injector is currently built from `UserPreferences_MembersInjector`. I'll point the import and the `create` call at `UserSessionMembersInjector`, still fed by `providesPreferencesProvider`. That class and its `create(Provider)` signature still need a look to confirm they fit.

Any other component still calling `b_2.a` needs the same treatment. A test should check that two `get()` calls on each scoped provider return the same instance. It should also check that an injected `PushMessageReceiver` receives non-null user and push services, and that a `UserSession` gets its preferences injected from the shared provider.